The search screen's startup runnable no longer fits the classes it depends on. It reads the app config's preferences and editor as public fields. It also starts the prefilled search through a SearchActivity method that is no longer the search entry point. It should use the current accessors and the same search entry point the keyboard action uses, so the first-run guide and prefilled searches keep working.

Right now SearchActivityAction reads ValueDispatcher.getAppConfig().preferences directly to check the FirstEnterSearchGuideShown flag. If the flag is true, it shows SearchFilterGuideDialog above the filter bar, writes false through config.editor and saves. Otherwise, when an intent string is present, it fills the search box, moves the cursor to the end and calls searchActivity.performSearch(null). The PreferenceEditor's state is now reached through getPreferences() and getEditor(), so I switch to those. The editor's IME search action in SearchEditorActionListener now calls controllerSearch(null) on SearchActivity, so I call the same method here. Both paths then trigger one routine, not two that can drift apart.

The logic stays the same. The flag still defaults to true, the guide path still returns before any prefilled search, and save() still follows the put. I should check that getEditor() hands back the same editor instance each time, so the put is not lost before save(). A test should pin three things: the guide shows exactly once, a stored false skips it, and an intent with a string ends up calling controllerSearch with the cursor at the end of the text.